If a task pane's title is made not mouse-sensitive and then mouse-sensitive again, switching the look and feel breaks it: clicking the title no longer collapses or expands the pane. After a UI update, the title should follow the pane's current mouse-sensitivity setting.

In the UI delegate's defaults setup, mouse sensitivity is only re-read when `titlePaneMouseSensitiveIsUIResource()` is true. Once a caller sets it explicitly, that branch is skipped. When `updateComponentTreeUI` reinstalls the UI, the title pane probably ends up as a fresh `TitlePanel`. That panel never gets told the pane's current value. So it likely stays non-sensitive, even though `getTitlePaneMouseSensitive()` returns true. The value is probably passed along only when the property changes, and no change happens during a reinstall.

I'll copy `taskPane.getTitlePaneMouseSensitive()` into the `TitlePanel` right after the UIResource branch. That way the explicit case and the look-and-feel default case both reach the panel. Syncing only inside that branch would miss the user-set value, which is the case that fails. An `instanceof TitlePanel` guard keeps a custom title component safe. The test turns sensitivity off and on, swaps to Metal, updates the frame, clicks the title, and expects the pane to be collapsed.